When a points donation fails on the server, for example because the user's points were spent elsewhere in the meantime, the donations screen shows the error but stays locked. The confirm button and the amount pickers remain disabled, so the user cannot choose another amount and try again. After a refused donation, the user should be able to pick and confirm again.

Before a donation request starts, checkAndSendPointsTo disables fragmentDonationsBtn so that a second tap cannot send the same donation twice. It also makes the 1/3/5/7 point pickers unclickable through blockMoneyPickButtons, which runs inside the Default-dispatcher coroutine. On failure, only showErrorCustom is called, so nothing is restored. I'm giving blockMoneyPickButtons a block flag with a default of true, so that the same helper can both lock and unlock. In the failure branch on Main, I re-enable the button, unblock the pickers, and then show the error. I'm also moving the blocking call out of the background coroutine to before launch. It touches views, so it belongs on the calling thread, and running it there also guarantees it happens before the Main-side unblock. The success path is unchanged, since it navigates away.

While here, userPhoneNumber becomes an empty-string default instead of lateinit, so the existing isEmpty check really asks the user to verify their phone instead of throwing. The test should shrink the membership's points after the local "Insufficient amount" check. Then picking 3 points and confirming should surface "Insufficient points", and after dismissing, the button should be enabled and a picker clickable.